The main screen's code uses names that hide what the values are. The two addresses the user picks are held in fields called addressInfo1 and addressInfo2, so every reader has to work out which one is the pickup point and which is the destination. The push-registration parameter map and a view inflated for each headline in the text flipper also have unclear names. I want these renamed so the code reads by meaning. This makes it harder to mix up start and end points when the booking flow is next changed. Nothing the user sees should change.

MainActivity keeps two LocationAddressInfo fields, addressInfo1 and addressInfo2. The first is filled from the first location fix when isFirst is set, and again when the user returns from the CHOOSE_QIDIAN picker. The second is filled only from the CHOOSE_ZHONGDIAN picker. Both are then sent to NowAppointActivity or NowAppointEnterPriseActivity, depending on AccountUtils.getUser().getMemberType(), under the extra keys "startPoint" and "endPoint". So the code already treats the first as the origin and the second as the destination. The names just don't say it, and the numbering invites a swap in onActivityResult or in the intent extras.

I'll rename them startAddress and endAddress. The request-code constants CHOOSE_QIDIAN and CHOOSE_ZHONGDIAN could carry the meaning, but they are pinyin and don't make the field names any clearer. Renaming the constants would touch more places and isn't needed to fix the confusion, so I'll leave them. I'm not adding a small holder type for the pair either. The two fields are set at different times and from different sources, so keeping them as separate fields with clear names is the smallest honest fix.

While I'm in this file I'll tidy two local names. In the push-id callback, parmsJO is a misspelled name left over from JSON handling for what is only a Map<String, String>. Calling it params says what it is. The map still holds "pushId" and "pushType" set to "0", and it still goes through EncryptUtils.getSign before upJson, so the request body shouldn't change. In the flipper loop, the inflated item_simple_text view is called it. That compiles in Java but reads like a Kotlin lambda parameter, so itemView is clearer. The loop body and the flip interval stay as they are.

The main risk with a rename is a reference I miss. Inside this class the compiler will flag any leftover addressInfo1 or addressInfo2. However, the fields have no access modifier, so they are package-visible. I still need to search the package, and anything that reaches into MainActivity, for direct uses, since those would break the build. The extras are keyed by string literals, not field names, and LocationAddressInfo travels as a Serializable extra. So the receiving activities should read the same values as before, and I'm not changing the keys. The isFirst path still only sets the start address and its text. A null endAddress is still passed through unchanged when the user hasn't picked a destination, exactly as addressInfo2 was.

On the enterprise booking screen, the model callback's parameter is named jsonobject even though it receives an already-parsed List<MinPriceBean>. I'll rename it to object so it doesn't suggest raw JSON. Only the parameter name changes. The method signature that overrides the interface method keeps its types, so callers aren't affected.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and that the flows work the same. Picking a start and an end point should show them in tvStartPos and tvEndPos. Tapping through to booking should deliver the start under "startPoint" and the end under "endPoint" for both member types. The first location fix should still fill only the start field. A focused test could launch the activity with results for both request codes, then capture the outgoing intent and check both extras. That pins down that the rename didn't swap origin and destination.